The scroll listener that tracks playable items reads a StaggeredGridLayoutManager through unclear internal members and rebuilds its "first visible positions" logic by hand, including its own span-count guard and exception. It should instead use the layout manager's public span count and first-visible-positions lookup, so the behaviour stays the same but the code is readable and follows RecyclerView's public API.

The StaggeredGridLayoutManager branch in PlayableItemScrollListener runs only when the span count, currently read from an unclear `write` field, equals 1. Inside it, the code reuses or allocates visiblePositions. It throws IllegalArgumentException if the array is shorter than the span count. Then it walks the spans through `IconCompatParcelizer` and picks a start index and end bound from a reverse-layout-like flag. That is a hand copy of what findFirstVisibleItemPositions already does, written against members whose meaning is unclear. The scroll listener in another file is moving to getSpanCount and findLastVisibleItemPositions, so this file should use the same public API.

I'll switch the check to spanCount == 1 and size the reused array from spanCount. I'll fill it with layoutManager.findFirstVisibleItemPositions(into), which also enforces the array-size requirement. The -1 fallback and the early return in the range check stay as they are, and the comment should say spanCount. A test should check a single-span staggered grid: the first position equals the true first visible item, an empty list yields -1, and multi-span layouts still return early.